The edit-profile binding still refers to the save button as `saveButton`. The shared base binding now names that field `saveChangesBtn`, and the avatar field is now `avatar`, so this subclass no longer matches it and won't compile. The subclass should refer to the button by its current name so the screen builds again. Its behaviour must not change: the tag on the button is cleared, and the button gets its click listener on a full rebind.

The base binding, EditProfileBaseBinding, has renamed its public button field from saveButton to saveChangesBtn and avatarImage to avatar. It has also turned mViewModel and mFragment into viewModel and fragment, and added getters for both. EditProfileBinding still uses the old button name in three places: the constructor clears the button's tag, executeBindings attaches secondClickListener when dirty flag 0x4 is set, and the comment about slot 2 names the field. Slot 2 of the bindings array still goes to the base as a ButtonView, so only the name is out of date. Other bindings across the project are being brought into line with their renamed base fields in the same way.

I'll rename those three references to saveChangesBtn and leave the slot order, callback ids and listener wiring alone. I can't add a local alias field or keep the old name in the base, because the base field is final and renamed by design. I still need to check the rest of this class, and anything that subclasses or calls it, for uses of avatarImage, saveButton, mViewModel or mFragment. A setter in this class may well assign the base's old protected fields. A test should build the binding and check that the tag on saveChangesBtn is cleared. It should also check that clicking the button goes to callback id 2 and clicking avatarFrame goes to id 1.